Several test classes each open the app's main screen their own way: they set a returning user, launch the start activity and then follow to the next activity with different waits, some polling and some not. This is duplicated and flaky on a busy machine. Every test should reach the deck and the next activity through one shared, patient path.

In this class, openListen sets a returning user, launches StartActivity, calls a local static next() that polls AppHost.follow() with 100 ms settles for up to 15 s of real time, taps the listen button on that activity, and takes next() again as the listen screen. LocalVideoTest borrows ListenTest.next(). The other tests each roll their own opening. TopStoriesTest retries follow() up to 20 times with 500 ms settles. DeepLinkAndBreakingNewsTest calls follow() once and settles 2 s. PushAndInAppMessageTest calls follow() once with no wait, so it can get null if the splash is slow waiting for the config. MainConfigAndProviderTest keeps its own 15 s settleUntil.

I want this logic in AppHost: next() for the polled follow, deck() for the returning-user launch through the splash, and until() for condition waits. Then openListen becomes a click on the deck's listen button followed by AppHost.next(). I move it into the harness and don't keep next() here, because other test classes would otherwise keep depending on a test class. The import of Activity then goes unused, and that of View is unused already. Tests should pin down that deck() never returns null on a slow start and that the listen screen is a FragmentActivity.